Rename the fields on the property model that this use case builds, so booleans read as questions: zillowOwned becomes isZillowOwned and premierBuilder becomes isPremierBuilder. zgFormListingSubTypeData becomes the shorter listingSubTypeData. Callers then get clearer, consistent names without any change in behaviour.

PropertyDataUseCase maps a data object into a property model. It passes data.isZillowOwned and data.isPremierBuilder, each defaulting to false when null, into parameters named zillowOwned and premierBuilder. It also builds a ZgFormListingSubTypeData from data.listing_sub_type, with each flag defaulting to false, and passes it as zgFormListingSubTypeData. The source already uses the is-prefix while the target fields do not, which is inconsistent. The plan is to rename the model's constructor parameters to isZillowOwned, isPremierBuilder and listingSubTypeData, and update the named arguments here to match. The type ZgFormListingSubTypeData keeps its name, so only the parameter changes. The null-to-false defaults and the mapping of isFsba, isFsbo and isPending do not change.

The model class has to change alongside this. Every other reader of those properties probably needs its references updated too. If the model is serialized or persisted by property name, that also needs a look. A mapping test should check that a null isZillowOwned or isPremierBuilder still yields false, and that the listing sub-type flags still carry through.